The ad callbacks in the weather banner view use parameter names that say nothing: `cclickView` (a typo) in the container click listener, `i` and `s` in the banner load error callback, and `s` and `b` in the dislike callback. Someone reading the logging or the forced-close check cannot tell what these values mean without looking up the SDK interfaces. I want these parameters renamed to describe what they hold, and the nearby comment that mentions them updated to match. Behaviour, log text and visibility handling must not change.

The view registers three callbacks around the banner ad. The container's click listener takes a lambda parameter `cclickView` that is never used. `onError(int i, String s)` logs both values before emptying the container and setting it to GONE. `onSelected(int position, String s, boolean b)` logs `s`, removes all views from the container, and logs a forced-close message only when `b` is true. The comment above that check says the container is emptied "whatever b is". The typo in `cclickView` reads like a mistake.

I'm renaming only. The click lambda parameter becomes `containerView`, because the listener is on `weatherBannerContainer`. The error callback gets `code` and `message`, which matches how the log line already treats them. In the dislike callback, `s` becomes `value`, since it is the chosen reason text that gets logged. The flag `b` becomes `enforce`, because the branch it guards logs that the SDK forced the view closed. Renaming an override's parameters doesn't affect the signature, so no other code has to change. I'll still search the file for other uses of `s` or `b` inside these methods so none are left stale. The comment has to change with the code because it names `b` directly.

Nothing behavioural moves. The log strings stay the same, removeAllViews still runs unconditionally in onSelected, and visibility is still left alone in that path. A test, if any, would only need to confirm it still compiles and that a load error still hides the container.